When the server answers with a body the app can't read, the vias and kilometros result parsers report success with no data and no message. This happens, for example, with HTML where JSON is expected, or with a kilometro point that lacks a key. Screens then show nothing useful. Such responses should count as errors and carry a readable message for the user.

Today LoadKilometroResultParser and LoadViasResultParser set this.error straight from requestResult.isError() before parsing. The JSONException catch only prints the stack trace. So a 200 response whose body is "<html>", or a kilometro array element like {"km": 12} with no local field, leaves error false, dados null and mensagem null. Callers probably treat that as an empty success. A 500 with a non-JSON body like "Internal Server Error" also ends with mensagem null. The error flag is right there, but the message is lost.

I'll hold the flag in a local erro, set it to true in the catch, take e.getLocalizedMessage() as mensagem, and assign this.error once at the end. The fields are probably final, which would rule out reassigning them inside the catch. Both parsers share the same shape, so both get the same fix. The tests belong beside the existing fragment tests. The kilometro test checks that a point missing a key gives error true and a non-null mensagem. The vias test checks that an HTML body gives error true and a message, and that a 500 with plain text still yields a mensagem.